Leaving edit mode in the template screen can crash the app when the template list has not been loaded yet. Finishing edit mode should always return to the normal view without failing, and it should still delete the selected templates whenever a list is present.

When edit mode ends, the code resets optionButton and backButton and clears editMode. It then loops over templates to collect the entries whose ids are in selectedIds, removes them from the in-memory list and calls TemplateStore.removeTemplates. After that it calls adapter.notifyDataSetChanged. The templates field is probably filled when the screen loads or resumes, so it can still be null when the user leaves edit mode. In that case the for loop throws a NullPointerException before the UI refresh runs.

I'll wrap the collection and removal in a null check on templates. The button and flag resets stay ahead of the check, and notifyDataSetChanged stays after it, so the screen still leaves edit mode when the list is missing. I won't create an empty list in that case, because that could hide a later load. A test should leave edit mode with templates null and confirm nothing throws. It should also confirm that with a loaded list, only the selected templates are removed from both the list and the store.